The archive list screens bind their rows to a generic sync item type rather than to a type that represents an archive folder. This covers the plain archive list, the select list, the search-select list, the section header and the archive operator dialog. The sync type is too broad for what these layouts show: archive name, keyword, modify time, IP region and sort letters. Callers pass it around under a misleading name. The `entity` variable in all of these layouts should be typed as a dedicated archive folder item so that each screen's data model says what it actually holds.

Right now ItemSelectArchivesBindingImpl takes its `entity` variable as SyncItem in several places. The variable id is 135. The typed places are the cast in setVariable, the parameter of setEntity, the cast in onFieldChange for local field 0, the parameter of onChangeEntity, and the local `entity` read from mEntity in executeBindings. There it reads fields such as the archive name, IP region and selected state. The other archive bindings follow the same pattern. Those are ItemArchivesBindingImpl, HeaderArchivesItemBindingImpl, DialogArchiveOperatorBindingImpl and ItemSelectSearchArchivesBindingImpl. All of them cast to SyncItem and register it as an observable at slot 0.

I'm retyping the variable to ArchiveFolderItem everywhere instead of adding a subclass or an adapter around SyncItem. These bindings only read archive-folder properties, so the narrower type is the honest one. Because setEntity is an override, the abstract ItemSelectArchivesBinding base and the layout XML's variable type have to change too. The mEntity field and the source of each of these bindings also need the same edit, or the build fails.

In this class the logic doesn't change. updateRegistration(0, ...) still runs, the whole-object check in onChangeEntity still marks dirty flag 0x1, and the variable id stays 135. ArchiveFolderItem must be observable, since updateRegistration depends on it. It also has to expose the same getters this binding reads, including whatever backs the selected, enabled and ipRegion properties. Any adapter or fragment still passing a SyncItem now hits a ClassCastException in setVariable, so every caller needs a look. A test should bind an ArchiveFolderItem to each layout and check the name, time and IP-region text and the selected state. It should also check that a whole-object change notification redraws the row.